Several public fields on GameCanvas have names that do not say what they hold, and the tests are harder to read because of it. The most glaring case is bestScore, which actually holds the points a player spends on hints. Others include difficulty2, which picks the board size, and optionA/optionB/firstRun, which are settings toggles. The fields should be renamed after their real meaning, and the tests should read in those terms, with no change in game behaviour.

The pause tests treat GameCanvas.bestScore as the hint purse. Hard difficulty starts it at 10. A revealed cell takes 4 from it, and the check takes 10. When it is short, a request is refused and play stays in mode 32. The challenge test also adds 1000 to it through a key combo. None of that is a best score. A reader of hintsCostPointsAndAreRefusedWithout has to translate every assertion in their head, and a real high-score field added later could get mixed up with it. I'm renaming it to hintPoints. It goes alongside the other renames that come out of the same reading of GameCanvas: difficulty2 becomes sizeIndex, optionA becomes directDigitEntry, demoMode becomes editorMode, packedOffsets becomes tutorialScript, and so on. The values, initial states and expected numbers stay exactly as they are. Only the names carry new meaning.

In PauseTest every read and write of the field switches to the new name. That includes the direct assignments the test uses to set up the 3-point and 10-point cases. The messages ("a cell costs 4", "the check costs 10") and every expected value stay as they are. ChallengeTest, OptionsTest, EditorTest and BoardSolverTest need the same treatment, and so do Board's comment and its use of the size index. Anything else that touches these fields still needs a look, because a missed reference will simply fail to compile. The tests themselves pin down the result. If they pass unchanged in substance, the renames have not altered behaviour.